The result-passing helper between fragments calls library methods by short, unreadable names such as Parcels.a, Parcels.c, A1 and B1. It should call the real public APIs by name so the code reads clearly and keeps working across library versions, with no change in behavior.

Right now ResultNotifier2 unwraps results with Parcels.a and wraps them with Parcels.c. On the parent fragment manager it calls A1 to post a result and B1 to register a listener, both under the fixed key "ResultNotifier.key". I can't tell what these single-letter names refer to, and they tie the code to one library build. The intended methods are clear: Parcels.unwrap, Parcels.wrap, setFragmentResult and setFragmentResultListener. So I'll switch to those names and keep the keys, arguments and the null check in register exactly as they are. I'm not adding a wrapper or redesigning anything, because a rename alone keeps the behavior intact.

The same kind of calls appear elsewhere and need renaming too: DealDetailFragment (Parcels, Picasso.get/load/into), NotificationBuilder, and DeepLinker (Parcels, and post on the main bus). The rest of the project still needs a scan for leftover calls like these. A test should check that notify followed by a registered listener returns an equal object through getResult, using the "result" key.